The MatrixIpcEvent handling in MatrixIpcEventBridge uses generic local names like `hashMap` and `map`. A reader can't tell which is the outputs wrapper passed to the event and which is the caller-supplied extra that carries `sessionId`. Rename these locals so each says what it holds. Behaviour must stay exactly as it is: this is purely for readability and easier review.

Right now the bridge builds a `HashMap` named `hashMap` holding `args[1]` under "outputs". It then casts `args[3]` to a `Map` named `map` and passes both to the `EngineTaskEvent.MatrixIpcEvent` constructor along with the event name and time. It also reads `sessionId` out of `map`. The names say nothing about roles, and at the constructor call it is easy to mix up the two maps. I'll call the outputs wrapper `tags` and the cast `args[3]` `extra`. `extra` matches the existing error message ("extra is not a Map") and the comments. `tags` probably reflects the role that argument plays in the event constructor, and I should check that against the constructor before settling on it. I'm keeping the logic as it is, including the redundant second `instanceof Map` check and the null test on `extra`. Pruning those belongs in a separate change, so this one stays a safe rename.

Only locals inside this method change, so no other code is touched. There is nothing new to test. Existing tests should still confirm three things. A Map extra with a String `sessionId` posts the event. A non-Map extra returns false. A non-String `sessionId` returns false through the caught ClassCastException.